The privacy policy screen still styles its title and heading with old, one-off theme names (`colors.text`, `styleScreenTitle`, `styleSecondaryHeading`). Other screens are moving to a shared set of color and type names. This screen should match them so that text looks the same across the app and the old names can be dropped.

In `PrivacyPolicyScreenContent`, the title and the second heading both use `ThemeAccessor.colors.text`. The title uses `typography.styleScreenTitle` and the heading uses `typography.styleSecondaryHeading`. The other screens being moved alongside it (More, Watchlist, the category selector, the menu items) use `colors.textPrimary` and a small scale of styles. The top-level screen title maps to `title` and the sub-headings map to `h3`, except the More screen's support heading, which maps to `h2`. I follow the same mapping here: `title` for the screen title and `h3` for the secondary heading, with `textPrimary` for both colors.

The padding, alignment and other modifiers stay as they are. I still need to look at the rest of this file, beyond these two Text calls, for any remaining uses of the old names. Whether the old entries can be deleted from the theme depends on every caller being migrated, and I haven't checked that. A screenshot test of this screen would show whether the new styles change the title or heading in a way we didn't intend.